In the discover screen's hot-tag row, the index each tag button carries into its click handler is named after the loop counter it was copied from. That name says nothing about what the value is, both where the listener is built and inside the click handler, which uses it six times to look up the tag in `heatList`. Reading the handler means tracing back to the loop to see what it refers to. The code should make it obvious that this value is the position of the tapped tag, with no change in behaviour.

When the row of hot tags is built, each `TextView` gets its id and its tag set to the loop counter `j`. A copy of `j`, `finalJ`, is captured so the anonymous `OnClickListener` can pass it to `clickEvent(grade, v, finalJ)`. Inside `clickEvent`, the parameter, also called `finalJ`, is the only way the method knows which tag was tapped. It uses it to set `currentTagId`, to look up cached items in `informationMap` and the count in `totalNumMap`, and to reset `isLoadingMap` before calling `loadFindData` for the first page. The name only tells you that it is the final copy of `j`, which is a Java capture detail and not its meaning.

I'll rename it to `tagIndex` in both places: the captured local in the loop and the `clickEvent` parameter. The local stays `final`, so the anonymous class can still capture it, and the parameter keeps its `final` modifier. Every `heatList.get(...)` call keeps the same argument value, so lookups, selection handling and the `currentBtnId` check are untouched.

The code suggests another option. Since `textView.setTag(j)` already stores the index, `clickEvent` could read it back from `v.getTag()` and drop the parameter. That needs a cast from `Object`, and it quietly ties the handler to whatever else might later be stored as the view's tag. It also changes behaviour if the two ever drift apart. For a readability fix, keeping the explicit parameter and giving it a clear name is the smaller and safer step. I'll also leave the view id alone, even though it equals `j` too; `currentBtnId` relies on it, and that is separate from this naming issue.

Nothing else needs to change, since `clickEvent` is private and only this listener calls it. Behaviour is identical, so no new test is strictly needed. If one exists or gets added, it should check that tapping the n-th tag sets `currentTagId` to `heatList.get(n).tagId`. It should also check that it either shows cached items or requests page "1" for that tag.